The focus-session expiry test in FocusBlockingTest is flaky. It waits until session "s2" is stored as EXPIRED, but then counts the matching pending FOCUS_SESSION_EVENT row only once, and that row may not be written yet. The test should give the event time to appear before asserting there is exactly one.

Right now the test polls the FocusSessionDao up to 50 times, sleeping 100 ms each time, until the stored "s2" session reaches SessionState.EXPIRED. Then it runs one COUNT query against pending_events for a FOCUS_SESSION_EVENT whose payload contains EXPIRED and asserts the count is 1. The state change and the event enqueue probably don't happen together. So the session can already read as EXPIRED while the event insert is still pending, and the single check then sees 0 and fails.

I'll move the query into a small static helper on the test that returns the count and closes the SQLiteStatement in try-with-resources. I'll poll it with the same 50 × 100 ms loop the session check already uses, then assert equals 1. I'm not adding a sleep before a single query, because a fixed delay is still a race. The test should still catch duplicate events: the loop exits as soon as the count is nonzero, and the final assertion requires exactly 1. Nothing else needs to change.